When a reception scheme is edited and its plan detail loads before the dictionary lists, the default visit type and reception level overwrite the values already saved on the plan. The user then sees defaults in place of the plan's own values and could save them by mistake. Saved values should survive, and defaults should only fill fields that are still empty.

Once the dictionaries load, the code calls applyDefaultDicts(). For visitTypeList and receptLevelList, that method looks for the first entry whose isDefault is "1" and preselects it. It does this without checking the current field value. The comment beside the call says so: if the plan detail has already arrived, the defaults replace the plan values. The result depends on which response comes back first. When the detail arrives after the dictionaries it wins, but when it arrives before, the user's saved choices are lost.

The fix is to have applyDefaultDicts() skip a list when its backing field (visitType or receptLevel) is already set, using JsonUtils.isEmpty. I prefer this to reordering the network calls or adding a "detail loaded" flag. It keeps the rule local and covers both orderings: in a new scheme the fields are empty, so the defaults still apply, and a later-arriving detail still overwrites them. I also need to update both comments. A test should cover both arrival orders and confirm the plan values remain. It should also check that an empty field gets the default, and that with no default entry the field stays empty. The display text probably follows the field, but that still needs a look.